In DeviceConnection.fromIniFile, two local variables have unclear names. "conv" holds the auto-connect flag saved before loading, and "add" holds a device address. Both read like abbreviations of something else, so a reader has to trace each one to learn what it means. The method should read plainly, and its loading behaviour must stay exactly as it is.

fromIniFile first saves this.autoConnect in "conv". It turns auto-connect off and detaches the stream. For the new stream it disables it, reads the "Address" item from the section named after this connection, and falls back to the "XDevice" shared preferences keyed by this.name when that item is empty. It sets the address only if one was found. It then restores auto-connect from the "AutoConnect" item, using the saved flag as the default, so a missing entry keeps the earlier value. The logic is fine. The trouble is that "conv" suggests a conversion and "add" reads like the verb, not "address". The comments around them already have to explain what these variables hold.

I'll rename them to autoConnectSrc and address. Both are method-local, so every use sits inside this method and nothing outside changes. I need to rename each reference, including the ternary default in the setAutoConnect call and all five uses of the address. I'll check that no field or parameter named address is already in scope in fromIniFile, since a local could shadow it. The behaviour is unchanged, so the existing tests should still pass without edits. A test that pins the missing-AutoConnect default and the shared-preferences address fallback would be worth having.